Several custom views read their boolean XML flags from TypedArray using hard-coded numeric positions. Comments in the code warn that these numbers must follow each styleable's attribute order. Reordering or adding an attribute in one of the styleables would silently map a flag onto the wrong option. The wanted outcome is that each view reads its flags reliably, whatever order the attributes are declared in.

In PersonalLinearLayout.init, the code obtains R.styleable.linear_background and reads seven booleans. These are uniform_color, shadow, top_bar, searchbar, separate_list, selector and btn_header, at raw indices 0, 6, 2, 1, 5, 4 and 7. Index 3 is skipped, and the comment admits the numbers depend on the styleable's declared order. The same pattern appears in PersonalRelativeLayout, PersonalListView, PersonalCheckBox, PersonalTextView and PersonalButton. I could keep the numbers and only strengthen the comments, but that still leaves the mapping fragile. The build already generates an index constant for each attribute, named styleable_attr, such as R.styleable.linear_background_bg_shadow. Using those constants lets the aapt tooling keep the mapping correct.

The replacement has to give exactly the same flag assignments as today. Each generated constant should equal the old raw index under the current order, and that correspondence is worth a quick check against the attrs resource. The comment about the unused index becomes a note that bg_inset_bar is not read here, since PersonalRelativeLayout is the view that uses it. The other views get the same treatment, and further files probably need it too. A useful test inflates a layout with each single flag set and asserts that only the matching boolean comes out true.